The problem-report flow takes a parameter called just `id` next to a `ServiceRecap` that has its own `id`. That makes it easy to mix up the recap's identifier with the chosen service identifier. The parameter names should say which identifier they carry, so future callers pass the right value.

In `submitProblem` the caller passes an `id: String` that is forwarded to `sendProblemRecap`. That function hands it to `api.answerRecap` as the third argument, after `recap.id` and `"problem"`. So two different identifiers sit side by side in one call, and one of them has the bare name `id`. The Italian comment on `sendProblemRecap` says this is the identifier the user chose for the service. I'll name it `serviceId` in both `submitProblem` and `sendProblemRecap` so the signature matches that meaning. Renaming is safer than a comment, because the mix-up happens at call sites.

Nothing changes at runtime: the value flows the same way, and success still calls `onDone` before `onClose`. Kotlin callers that use named arguments (`id = ...`) would break, so I need to search for those. While I'm at it I'm also renaming the `openChat` lambda parameter in `BookingSheetScreen` to `threadId`, which is purely documentation. No new test logic is needed; the existing tests only need to keep compiling.